The splash result handler reaches into SplashActivity through members that don't match the activity's real API: navigationHelper, startIntent, openDefaultScreen, openAfterResult, and an untyped binding field it has to cast. The splash flow should go through the activity's actual members so the result paths keep working.

SplashResultHandler branches on mode. Mode 0 reads a pending intent from activity.navigationHelper, then either calls startIntent or falls back to openDefaultScreen. Mode 1 casts activity.binding.f to ConstraintLayout, and that cast fails if the view is anything else. Any other mode calls openAfterResult on RESULT_OK. SplashActivity actually exposes model (a BudgetActiveViewHolder), binding, goToHome and checkLogoutAndVersion. I'm making model, binding and goToHome public so the helpers can reach them. The activity's own comment says only a successful login reruns the logout and version check, so RESULT_OK should go to checkLogoutAndVersion.

I'll route mode 0 through model.pendingIntent, then launchSplashTarget or goToHome. splashCheckAccess has the same branch and should change identically. For mode 1 I'll use the typed binding.clNoConnexion instead of casting an unnamed field. The same members get picked up elsewhere: AppReadyCheckCoroutine and foregroundCheck call checkLogoutAndVersion, and ActivityNavigator drops its registerSource argument. Tests should pin down three things: a pending intent launches it, no intent goes home, and mode 1 shows the no-connection layout.